The order flow test stops at the customer contact step and never shows that an order whose installation address is at a Kajang postcode can get to product selection. We want the test to use a Kajang postcode and go on through the contact and installation steps until the product list appears, so that regressions there are caught.

Right now the test fills in the address with postcode 50450, runs the street search, and moves to the order screen. There it checks the customer name and then, one step on, that the hp field reads 0123456789. After that it stops. Nothing covers what happens next: confirming the contact via btn_check_ord_EContact, or the installation step that follows. I think where this step goes depends on the postcode, and the Kajang case is the one I want pinned. So I am changing the typed postcode to 43000 and leaving the rest of the address setup alone. The street search still types "Jalan", though I still need to check that the zip dialog gives a match for that postcode.

After the hp assertion, the test should click the contact check button and then next. The comment there will say that the installation step at Kajang leads on to products. The final check is that addProd is VISIBLE, because that is what shows the product step was reached and not the flow stalling or going somewhere else. Only this test file needs to change.